When the manifest manager fails to start during service startup, the service sleeps 3 seconds on the calling thread before retrying, which can freeze the main thread. If the retry also fails, the log records the first exception, not the second. Separately, a null mediation response crashes the mediation path instead of being handled. Startup should retry without blocking, log the real failure, and survive a missing response.

Right now, when initManifestManager(serverUrl, appId) throws, the catch block calls Thread.sleep(3000) and retries once in the same place. If this code runs on the main thread, that stalls the UI for 3 seconds. When the retry fails, Loggy.service is passed the first exception e, not e2, so the logged cause can be wrong. I want the retry to happen 3000 ms later without holding the thread. I'll post a Runnable to a Handler on Looper.getMainLooper() with postDelayed. That also puts the retry on the main looper, which is probably where this init is expected to run anyway. The Runnable catches its own failure and logs e2. serverUrl and appId get captured by the anonymous class, so they have to be final or effectively final; I still need to check how they are declared. Moving the work to a background thread is a worse fit, because the manager's threading expectations are unclear.

In the mediation path, Fetcher.mediationPost can return null. The code right after already checks response != null, yet it calls response.getPayload() unguarded just before that. I'll make the stream null when the response is null, so the existing null handling takes over. A Robolectric test should advance the main looper and confirm the delayed retry runs.